Several Robolectric tests each dig the currently shown screen out of MainActivity by the same long chain through the nav host fragment's child fragment manager. The lookup should live in one place so every test finds the shown screen the same way and a navigation change touches one spot.

Right now SpectrumViewTest builds MainActivity and gets the MainFragment by calling getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager().getPrimaryNavigationFragment(). It needs the R import only for that one id. The same chain also appears in PermissionTest's private tuner helper, in two places in ScreensTest, and in TunerTest's private fragment() method. If the nav host id or the way navigation hosts its screens changes, all of these break separately.

TunerTest already has a fragment() method that holds this lookup, so I am turning it into a public static shown(MainActivity) that returns a plain Fragment. It returns Fragment, not MainFragment, because ScreensTest opens settings screens as well and needs the untyped result. Tuner callers cast to MainFragment themselves. In this test I call TunerTest.shown(controller.get()), cast the result, read canvasView and drop the R import. The other tests move over to it as well. Behaviour should stay exactly the same, so the existing assertions on canvasView and the renderer are the check.